The terms and conditions fragment overrides and calls methods under short, unclear names (c0, q1, m, N, i0) instead of the real androidx Fragment API. The sibling fragments are being moved to the standard lifecycle and accessor names, and this screen has to match so it compiles against the library's Fragment. The screen must behave exactly as it does now. It sets its title, reads "url" and "showDialog" from the intent, loads the page, and shows the login alert when asked. Accept or decline sets AppUtils.termsAccepted and closes the activity.

Today TermsFragment overrides c0 and calls super.c0. Its body calls q1(true), m().setTitle(N(...)) and m().getIntent(). onCreateView calls super.i0, and both button listeners call m().finish(). These names are unclear, but what they do is plain from how they are used. m() hands back the hosting activity, N() resolves a string resource, and q1(true) switches on the options menu. c0 is a hook that must run after onCreateView, because it uses webView, which onCreateView assigns. i0 is used like onCreate. I map them to onActivityCreated, setHasOptionsMenu, getActivity, getString and onCreate.

I keep the hook as onActivityCreated and do not move the setup into onViewCreated, which the code might suggest. The comment ties this setup to running after the view exists, and onActivityCreated keeps that ordering. Moving it to another hook would be a separate change in behaviour, and this pass is only meant to rename. For the same reason the super.onCreate call inside onCreateView stays where it is, just under its proper name. The intent extras lookup is not touched either.

Other fragments need the same treatment. SplashFragment, VehicleTypeFragment and AutoLoginFragment also swap m() and N() for getActivity() and getString(). Their model imports move to app.core.common.model and app.common.IntentExtras, so those call sites need checking as well. A test should launch the hosting activity with "url" and "showDialog" extras. It should check the title, check that the WebView loads the given url, and check that the alert appears only when showDialog is true. It should also check that Accept leaves termsAccepted true and Decline leaves it false, and that each one finishes the activity.